The splash screen's API manager has misleading method names. `requestGoods` actually fetches rule pop-up info, and `payForGoods` pays for nothing. The lifecycle teardown also does not simply release the presenter's view. Callers should be able to tell from each name what it requests, and teardown should cleanly unbind the view.

Today `CSBaseSplashVCApiManager.requestGoods(goodsId, type)` forwards to the presenter's `requestRulePopWindowInfo`, and the doc comment admits the name is wrong. `payForGoods(payType, goodsId, type)` forwards to the presenter's `requestGoods`. That is probably the subscribe-rule lookup that fills a `SubscribeRuleBean` with `payType`, `goodsId` and `gType`, not a payment. When the lifecycle owner is destroyed, `onDestroy` calls `getApiService().onDestroy()`. I want the manager only to detach itself as the view, which the presenter exposes as `detachView()`. I still need to confirm the presenter releases nothing else in its own `onDestroy` that this path relied on.

I will rename the wrappers to match what they ask for: `requestRulePopWindowInfo` for the rule pop-up and `requestSubscribeRule` for the subscribe rule. I will not rename the presenter's methods, because other views may share them. Every caller of the old names has to be updated. The first doc comment still describes the old name, so it should be reworded as well. A test should check that each wrapper delegates to the intended presenter method with its arguments unchanged, and that destroying the owner calls `detachView`.